The full-scan screen and its wiring still use the old FullScanPresenter, while the screen implements ScanContract2.ScanView. Switch the full-scan flow to the newer presenter so the activity, its Dagger factory and the component all agree on one presenter type and compile together.

Today ActivityComponentImpl keeps a Provider<FullScanPresenter>, builds it through ScanPresenterFactory2.create with a no-op MembersInjector<FullScanPresenter>, and passes it to FullScanActivityInjector. FullScanActivity extends BaseActivity<FullScanPresenter> but implements ScanContract2.ScanView, so it probably should be paired with the presenter that matches that contract. The move to FullScanPresenter2 has to happen everywhere the type appears together. That means the activity's generic parameter and import, the factory's fields, constructor, createPresenter and create, and the provider field plus the noOp type argument in the component. Otherwise the generics stop lining up.

I'm renaming the type rather than casting or adding an adapter, because the factory is already a dedicated "2" variant. I leave the constructor-then-field-injection order in createPresenter as it is. I still need to check that FullScanActivityInjector accepts the new provider type, and that nothing else still points at FullScanPresenter. A test should confirm that the component hands FullScanActivity a FullScanPresenter2 built around the repository from antivirusRepositoryProvider.